The discount-pack dialog that a user who has never ordered gets five minutes after the main screen opens appears with no content. Its data load runs a background block that does nothing, so the pack details, such as the seven-day coin amount, are never fetched or shown. The dialog should request its appreciation info from the server and display it. The sign-in start test currently only checks that a fragment with the dialog's tag exists, so an empty dialog passes. It should also confirm that the coin amount the dialog shows is "x100".

In `AppreciationDialog`, `loadData` opens `vm.bgLaunch` with an empty body. Nothing writes `vm.infoLiveData`, so whatever the dialog binds from that data stays blank. The start test misses this. After login it builds `MainActivity` from the started intent and waits until the fragment manager has any fragments. It then sleeps a fixed 500 ms, idles the main looper for five minutes, and asserts only that the fragment tagged "AppreciationDialog" is an `AppreciationDialog`. A dialog with empty views satisfies that.

The fix in the dialog is to fill the `bgLaunch` block. Inside a `doWork`, I call `ServiceManager.homeService.getAppreciateInfo()` and assign the result to `vm.infoLiveData.value`, which means importing `ServiceManager`. I think the existing observers probably turn that data into the text views, including `tvSevenDayCoins`, but I still need to check that the binding from `infoLiveData` to the views really exists.

The test then needs to assert on what the user sees. I cast the tagged fragment to `AppreciationDialog?` and read `binding.tvSevenDayCoins`. The request goes to the server, so the text arrives asynchronously and I cannot read it right after idling. The file already has a polling loop, the lambda overload of `nextScreen`, which idles the main looper, checks a condition, sleeps 20 ms and gives up at a deadline. Its logic suits any value, not only intents. I make it generic over `T` and give it a neutral name. The splash helper and the login step then call the same loop to wait for the started activity, and I poll for a non-empty coin text with it too. The expected value is "x100". I also add the pack's coin count to the printed summary.

The start of the five-minute window is the other weak spot. Waiting for "any fragment" plus a 500 ms sleep is a guess about when the offer timer is armed. The timer most likely starts once `MainViewModel.successFlag` turns true, though that is an inference I should confirm. So I poll `ViewModelProvider(main)[MainViewModel::class.java].successFlag` until it is true, using `takeIf` so that false counts as not yet, and only then idle for five minutes. This ties the wait to the cause rather than to a delay. Getting the view model through `ViewModelProvider` on the activity should return the same instance the activity uses.

On edge cases: if the flag never becomes true or the text stays empty, the helper returns null once the deadline passes. The assertion then fails as null versus "x100" instead of hanging. If no dialog is shown at all, `offer` is null and so is `packCoins`. The cleanup of `finish` and logout still runs before the assertions.